The main tab screen sets up its tab strip through calls with unclear one-letter names (a, c, m), so nobody can tell what each one styles. It should use the tab strip's readable setters for indicator colour, indicator height and text colour, so the styling code is clear and easy to maintain.

In MainTabFragment's setup, the tab strip is styled with `a(textColor)`, then `c(...)` with the `main_tab_discover` dimension, then the Roboto typeface, then `m(textColor)`, and finally `setViewPager`. From the arguments, `a` probably sets the indicator colour, `c` the indicator height and `m` the tab text colour. Nothing in the names says so, and `setTypeface` and `setViewPager` right beside them already use normal names. The other tab-hosting fragments (DiscoverTabFragment, ExploreFragment, PackageTabFragment) use the same calls, though PackageTabFragment uses only `a` and `c`. The QuickReturn and Glide calls elsewhere have the same kind of unclear names, so I am renaming all of these together.

In this fragment I will replace the three calls with `setIndicatorColor`, `setIndicatorHeight` and `setTextColor`. I will keep the order and the arguments: the `txt_color_tab_bar` colour and the `main_tab_discover` dimension. `setViewPager` still comes after the styling, and the page-change listener is still attached after that. Behaviour should not change. A test should check that after setup the indicator colour and the text colour both equal `txt_color_tab_bar`, and that the indicator height equals the `main_tab_discover` dimension in pixels.